After a successful outreach AH counsellor upload, the app marks every row in the table as uploaded and no longer edited. That includes rows the user edited while the request was in flight, which were never sent. Those edits then never reach the server. Only the rows actually sent in a given upload should be cleared on a 200 response. Edits made later should stay pending for the next upload.

Today `outreachUploadResult` handles the response in its own Main-scope launch. On a 200 it calls `tblOutreachOfAHCounsellorViewModel.upload()`, which calls the DAO's `markSynced()`. That query is an UPDATE with no WHERE clause, so `IsEdited = 0, IsUploaded = 1` hits every row. A row edited after `getEdited` ran, but before the response came back, loses its edited flag without ever being sent. The fix is to carry the list that was actually sent (`mOutreach` here) into the result handler and mark only those rows by `OutreachGUID`. I prefer that to re-querying edited rows at response time, because re-querying would catch exactly the late edits I need to leave alone.

Changing `upload` to take the sent list breaks its other caller, the `OutreachAHCounsellorUpload` class used by `RepoMenuViewModel`. Its response class needs the list passed in as well. The DAO query gains `where OutreachGUID in (:guids)` and the DAO implementation binds each GUID in turn. The IFA distribution and SolvoRo centre paths have the same wipe-all pattern, so I fix them the same way.

One edge case: an empty list should simply update nothing. A test should send some rows, edit another row before the 200 is handled, and check that the late row still has `IsEdited = 1`.